Two bottom bars misbehave on the passenger screens. The progress bar should sit where the SOS button is, anchored the same way. Instead it ends up in the wrong place. On screens where the SOS button is not inside a CoordinatorLayout, the bar should hug the bottom of its holder but sits at the top. Separately, the "no internet" bar appears as soon as any single network drops, even while another network is still connected, such as Wi-Fi going away while mobile data stays up. It should appear only when no network is left, and go away when one comes back.

Right now `BottomBar.applyLayout` copies the incoming params with the `CoordinatorLayout.LayoutParams` copy constructor. That constructor keeps only the size and margins, so the `gravity`, `anchorId` and `anchorGravity` that the caller set to mirror the SOS button are dropped. The bar is then laid out without an anchor. When a holder is used, the bar goes in with plain `ViewGroup.LayoutParams`. The holder is probably a FrameLayout, so with no gravity the bar sits at its top. The fix is to copy those three fields explicitly after the copy constructor, and to give the bar `FrameLayout.LayoutParams` with `Gravity.BOTTOM` inside the holder. Keeping the copy constructor still carries over width, height and margins.

For connectivity, `BottomBarPresenterImpl`'s callback shows the no-internet bar on every `onLost` and hides it on every `onAvailable`. It forgets that the system reports each network separately. I'll keep a set of the networks that are up. It is changed only inside the posted runnables, so only the main thread touches it. `onLost` shows the bar only once the set is empty. I could instead ask `ConnectivityManager` for the active network inside `onLost`, but that asks a second source that can lag behind the callbacks. The callbacks already carry everything needed. A set also absorbs a duplicate `onAvailable`. A loss for a network that was never recorded just leaves the set unchanged, so the bar still shows only when nothing is known to be up.

The tests go in `RulesTest`. For placement, I open `PassengerTripActivity` and show progress. Then I check that the bar's params have `Gravity.TOP or Gravity.END` and the same `anchorId` as the `sos_button`. `PassengerTripTotalActivity` covers the holder path, since its SOS button is not in a CoordinatorLayout. After idling the main looper, the bar's top should be above zero and its bottom should equal the holder's height. For networks, I open `PassengerAuthActivity`, take the registered callbacks from the shadow `ConnectivityManager`, and drive them with `ShadowNetwork` instances. Bring up networks 1 and 2. Losing 1 must leave no bar. Losing 2 must show it. Bringing 1 back must hide it again.

Each step needs the looper idled, because the presenter posts to a main-thread `Handler`. Both tests need to locate a bar type anywhere in the decor view. A small recursive `find` helper that returns the first view of a given class, or null, serves both.